OrderAfterSalePresenterFactory and the other presenter factories under the mine contract package type two of their providers with the unclearly named classes `c_2` (from `com.jess.arms.b.e`) and `f` (from `com.jess.arms.integration`). These are hard to read and may not match what the Dagger graph and the presenters expect. The factories should instead declare these dependencies as the framework's image loader and app manager types. That way the wiring is understandable and type-checks against the real bindings.

Today the factory holds six providers, passed through both the constructor and the static creation method. Two of them, `appServiceProvider` and `appManagerProvider`, are typed as `Provider<c_2>` and `Provider<f>`. The imports pull these from `com.jess.arms.b.e` and `com.jess.arms.integration`. Those names say nothing about what is being injected. The intended dependencies are probably the framework's `ImageLoader` under `com.jess.arms.http.imageloader` and `AppManager` under `com.jess.arms.integration`. I want to change the imports, the field types, and the parameter types in both the constructor and the creation method to those. Everything else stays as it is, including the argument order and the call that forwards to `new OrderAfterSalePresenterFactory(...)`. I considered also renaming `appServiceProvider`, because it now carries an image loader. I am keeping the field and parameter names unchanged so this stays a pure type correction, and I can rename separately if that seems worth it.

The same retyping has to happen in the sibling factories that share this shape: Web, Vendor, RefundGold and ApplyType. Otherwise the module will mix the two sets of types. I still need to check that the part of this file that builds the presenter passes these providers' values into a presenter constructor that accepts `ImageLoader` and `AppManager`. I also need to confirm that the Dagger component actually binds those types. A test should confirm that the graph compiles and that the factory returns a presenter built from the provided image loader and app manager instances.